The data-layer interface for a stop within a journey or connection section is called Connection2. That name says nothing about what it is, and it sits confusingly next to Connection and Connection3. It describes a stop: it has a location plus departure and arrival times, and it is used across journey details, station boards, navigation and tests. Please give it a name that says it is a stop within a section, and use that name everywhere it appears. Behaviour must stay exactly the same.

Connection2 extends LocationItem and Stop and exposes getLocation, getDepartureTime and the related time getters. Callers treat it purely as a stop. Here, MyTrainFragment's takeLocationAsStart, showConnectionsFrom, showLocationInfo and buildRequestParams each take one and read its location or times. Elsewhere, Journey.getStop, StopSequence.getStop, TrainJourney's next and previous stop, ConnectionWalkSection.getEndStop and StopClickListener all hand it around as "the stop". The numbered name gives no hint of that, and it is easy to confuse with Connection and Connection3, which are different types.

I'm renaming the interface to SectionStop and keeping its supertypes and methods unchanged, so this is a pure type rename. I considered adding a new interface and keeping Connection2 as a deprecated alias. That would leave two names for one concept, and every implementer would need to satisfy both. Since all the uses are inside this project, a straight rename is cleaner. In this fragment only the import and the four parameter types change, and the method bodies stay the same.

The other places to update are the interfaces above, the fully qualified reference in HciWalkSection.getEndStop, JourneyDetailsScreen's constructor and buildStopData, ConnectionHelper, ConnectionDetailsFragment, the station-table observer, and NavigationServiceTest's before helper. I still need to check for reflection, serialization or string-based references to the old name, since the compiler won't catch those. No new behaviour needs a test. The real check is that the project compiles and that the existing tests, such as NavigationServiceTest, pass without any change to their logic.